Binding change handlers across the app compare the incoming property id against a bare literal 0 to mean "the whole observed value changed". That meaning is implicit and easy to misread. The checks should say that intent explicitly, and the behaviour should stay identical.

In this binding, onChangeViewModelLoading and onChangeViewModelCanSubmit each treat fieldId == 0 as a change to the whole StateFlow value. When that holds, they set dirty flag 0x1L or 0x2L and return true so the base class schedules a rebind. Any other id returns false. The literal 0 carries that whole-value meaning only by convention, and the comment above the first check does not explain it. Many sibling binding classes use the same magic number, including onFieldChange in one of them, and they should all be changed together.

I want to compare against com.obvonor.BR._all, the generated constant for "all properties", instead of 0. I am not adding a new constant. This only works as a pure readability change if BR._all is 0 in the generated BR class, and that still needs a check. A test should pin down that emitting on the flows still sets the right dirty bits and triggers a rebind, and that other field ids are still ignored.